The notification action resolver imports MyRequestDetailActivity and RequestActivity directly from the create_request presentation layer. That couples notification handling to those screens' packages. It should still open the same two screens, without depending on those activity classes at compile time.

Right now, when a notification is not routed to ComposeActivity, the resolver sets the target component to MyRequestDetailActivity.class in one branch and RequestActivity.class in the outer else. Both come in through imports from the create_request my_requests and my_work view packages. Those imports are the only reason this class depends on that module. I want to resolve each target through a keyed lookup, LegacyScreens.screen with a MY_REQUEST_DETAIL or REQUEST key, and drop the two imports. The branching that picks ComposeActivity stays untouched.

Because of the indirection, the lookup must return exactly the same activity for each key. A wrong or missing mapping would only show up at runtime, when the intent starts. I still need to check how the registry is populated and whether it can return null before the intent is built. A test should check that each notification branch produces an intent whose component is the expected activity class. It should also check that the ComposeActivity path is unchanged.